Several tests capture what a program's main prints to standard output, or logs through log4j, by repeating the same redirect, run and restore boilerplate inline. I want that capture shared, so each test just states which main it runs and what the output must contain.

In MiniparSentenceIteratorTest, mainCountsRelationsByType saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It runs MiniparSentenceIterator.main in a try, restores the stream in finally, and decodes the buffer as UTF-8. EnglishLemmatizerTest, SemevalInstanceTest and GoogleTranslatorTest repeat that same block. The Google test even decodes with StandardCharsets.UTF_8 rather than the charset name. BncTest and Semeval07WSITest repeat a parallel block that adds a root-logger WriterAppender with a "%m%n" pattern.

I am adding a small utility class in the util package with two static methods: one for standard output and one for log4j. Each takes JUnit's ThrowingRunnable, so a lambda calling main works whatever main declares it throws. Because of that, the test methods must declare throws Throwable. Restoring System.out and removing the appender in finally still matters, so a failing main does not leak the redirect into later tests. In this test only the imports, the throws clause and the method body change. The assertions stay the same: the VERB_OBJ relation line, 2 sentences and 6 relations.